The Robolectric test helper can draw frames but cannot drive the game the way a player does. Tests that want to tap the screen, press a controller button, seed a saved profile or wait for a given game state each rebuild that plumbing themselves, or copy it from the scripted-play runner. Nobody is writing tests for menu and pause behaviour, or for music coming back after resume. I want the host harness to offer these inputs and waits directly, so such tests stay short and all go through the same path.

Right now the Host harness sets up the activity and the surface, and it can advance frames. Every other input is done by hand. The Play runner builds a MotionEvent, dispatches it to host.view and then idles the main looper. It sends KeyEvents through host.startup and idles again. It writes the "pitraider" SharedPreferences through RuntimeEnvironment. StartTest has its own static touch helper that does not idle the looper afterwards. That is probably a small inconsistency: anything the view posts to the main thread on a touch would not have run yet when the next frame is drawn.

I will put these on Host as chainable methods. touch and key both end by idling the main looper, so every caller gets the same behaviour. Keys go through the activity's dispatchKeyEvent rather than the view, so the activity's key handling runs. profile() is static because tests must fill the preferences before the Host, and with it the game, is created. frameUntil(state, max) draws frames until GameState matches or max frames have run. It returns either way, so a test must still assert the state itself.

Play and StartTest should move over to these methods and drop their duplicated imports. The new menu and pause tests can then tap at surface coordinates, hold controller buttons and wait for INMENU or INGAME. Tests should confirm the title screen is reached with the bounded wait. They should also show that touch sequences still move from the title to the intro.